Many tests reset the app's double-tap guards themselves, by reflecting into OtherUtils' lastClickTime and AntiShake's queue. Each helper clears a different subset, and every test breaks if those private fields are renamed. There should be one shared way to reset both guards before a tap.

Right now this test gets the save button past the two-second save guard by setting OtherUtils.lastClickTime to 0 through reflection. RecordsRulesTest does the same. Each of the Ui and Kit helpers has its own tap method that reflects into one or both of these guards. Some copies replace AntiShake's queue with a new LimitQueue of 20, some only zero lastClickTime, and some do both. So whether a tap gets through depends on which helper a test uses. Every copy also ties the tests to private field names.

I'll give TestServer one method, forgetTaps, that resets both guards, and have every tap path call it. That includes the spot here just before Ui.click on tv_save_case. After that, the OtherUtils and Field imports in this file are unused and can go. RecordsRulesTest's save still declares ReflectiveOperationException. That declaration may no longer be needed and is worth a look. The existing assertions already check what matters: the edited medication is saved and the edit screen finishes.